When someone edits their profile and presses back, the app should ask "Leave without saving your changes?", just as it does when leaving the edited form another way. Choosing Leave should return to the home screen and save nothing. Today back on a changed profile does not reliably behave this way, so edits can be lost or left half-handled without warning.

The leave-without-saving prompt already exists: the existing test ends by pressing the dialog's right button and expecting the home `HeroImageFragment2` resumed. But back on `RegistrationFormFragment` probably doesn't reach that prompt, because the fragment never registers its back callback during setup. Even once it does, the dispatch that handles "leave" in `DispatchRunnable` only acts when it receives a `HeroImage` with a non-null `screen`. It calls `goBack()` and then `openHero(screen)`. A back press has no target screen, so a null task would fall through and do nothing. I'll register the back callback where the validator is set up. In `DispatchRunnable`, a null task should just call `navigator.goBack()`, and the existing go-back-then-open path stays as it is for a real target. I'd rather not invent a dummy target screen, since "leave" from back simply means go back.

The test signs in and opens the account tile. It types "Ada Lovelace" into the full-name field and presses back through the activity's `OnBackPressedDispatcher`. Then it checks the dialog's message text and taps the right button, which is Leave. It must see the dialog gone and home resumed. It must also confirm the server consumer's `firstName` isn't "Ada", so Leave really discards the edit rather than saving it.